Data binding in this app module cannot map a root view's layout tag to its layout id, and cannot give the name of a binding variable from its id. Inflating the sky screens and their binding classes by tag fails. The module's binder mapper should answer both lookups for its own layouts, as the feature and framework modules' mappers also should.

This mapper already builds bindings for the module's layouts and lists the base-adapters mapper as a dependency. It does not override the tag-to-layout-id lookup or the BR-id-to-name lookup. So a caller holding only a root view's tag, such as "layout/sky_fragment_0", gets no layout id back. The new static inflate helpers on FeaturesBinding and RecyclerBinding pass R.layout.sky_fragment and R.layout.sky_feature_fragment into DataBindingUtil, so these lookups need to work. I'll override getLayoutId with a switch over the four "_0" root tags: fragment_adjustments, native_ad_dialog_layout, sky_feature_fragment and sky_fragment. A null tag returns 0, and any unknown tag returns 0 so the other modules' mappers can answer for their own layouts.

For convertBrIdToString, the only variable set by id here is viewModel, at id 22. I'm fairly sure that id matches the generated BR, but I still need to check it against BR. Any other id gives null.

The feature and framework mappers get the same pair of overrides, with no variables by id. A test should check that each of the four tags maps to its layout, that null, unknown and non-root tags give 0, that 22 gives "viewModel", and that any other id gives null.